Event ids across the EzTrader plugins are written as bare integers such as 206001821 and 206001822, in the firing code and in the handlers' switch statements. Nobody can tell from reading MarketPriceTablePanel which event a double-click, selection change or F5 press sends. A typo or a renumbering would silently break the link between sender and handler. The ids should be referred to by meaningful, shared names so that senders and handlers visibly agree. This applies to the market price table and the other plugins that fire chain events.

Today MarketPriceTablePanel builds SimpleEvent objects with literal ids. A double-click fires 206001821 and then 206001822 for the row's security. A selection change fires only 206001821. F5, detected as key code 116, fires only 206001822. On the receiving side, MarketHandlerImpl switches on raw numbers too: 206001822 opens the chart dialog. ChartTimer fires 206001820 for chart updates. The only thing tying these places together is that the same digits are typed in each, so intent is invisible and drift is easy.

I'll give the ids names in one shared class in the core plugin's chain package, EzTraderEID. The market plugin, agreement, vote, trusteeship, exigenttrading and the main panel already depend on the core plugin, so every sender and handler can import it. The names should say what the event does: EID_MARKET_CHART_SHOW for 206001821, EID_MARKET_CHART_DLG_SHOW for 206001822, EID_MARKET_CHART_UPDATE for 206001820, plus ones for the memo dialog, login and others. I won't put per-plugin constants in each class. That would reintroduce the duplication across sender and handler boundaries. The constants must be compile-time int constants, because MarketHandlerImpl uses them as switch case labels. An enum or computed value would not work in that switch.

The values must stay exactly as they are. Other handlers I haven't touched, or configuration, probably still match on the numbers, and that still needs a look. Behaviour must not change: the same events fire in the same order on double-click, selection and F5. A test should check each constant's numeric value against the old literal. It should also check that a double-click fires the show-chart event before the dialog event.